PhotoFragment, the full-screen photo viewer, does not work with the real Android Fragment class or the image libraries the app uses. It overrides single-letter methods such as a, d and e that are not the Fragment lifecycle callbacks. It also calls the image loader and its options builder through short, unclear names, and it takes PhotoView from an in-app package. As a result, the viewer cannot be relied on to build or run. Its lifecycle code may never be called, so no photo loads. The fragment should work with the standard Fragment lifecycle, Universal Image Loader and the PhotoView library, and keep its current behaviour.

The fragment has three stages today. A static factory puts "url" and "defaultImage" into a Bundle and hands it over with f.b(args). An override named a(...) inflates fragment_layout_photo. An override d(...) reads the arguments through b(). It fetches a loader with f_2.a() and initialises it with com.a.a.b.g.a(c()). Then it builds display options with an e_2 builder. A third override, e(...), turns local paths into "file://" URLs unless they start with "http", and then calls imageLoader.a(...) with a PhotoLoadingListener. None of these names tells me what it is. Against the real Fragment class, @Override on a, d and e cannot match onCreateView, onCreate and onActivityCreated. So the class will either fail to compile or have its setup skipped.

I map each call to the real API by its position and argument types, and I follow the same mapping the sibling fragments use. f.b(args) becomes setArguments, b() becomes getArguments(), and c() becomes getActivity(). The three overrides become onCreateView, onCreate and onActivityCreated. On the loader side, f_2.a() becomes ImageLoader.getInstance(), the init call becomes init(ImageLoaderConfiguration.createDefault(getActivity())), and the final a(url, view, options, listener) becomes displayImage.

The options builder is the tricky part, because its letters are overloaded by argument type. The int forms a, b and c are the three placeholders, in order showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) and b(true) are cacheInMemory and cacheOnDisk. a(Bitmap.Config) is bitmapConfig, and the bare a() is build(). ImageLoaderUtil has the same chain, so I decode it the same way there. This keeps both call sites consistent. In the else branch there is no placeholder, and b(true) alone must become cacheOnDisk(true), not showImageForEmptyUri. The bitmap config stays ARGB_8888 in both branches.

I could keep the short names and add thin subclasses or shims that forward to the real API. That would hide the mismatch rather than fix it, and @Override would still check nothing useful. Using the real method names lets the compiler confirm that every override matches an actual lifecycle method. For PhotoView I switch the import to uk.co.senab.photoview.PhotoView. The layout XML probably names the widget class too, so it likely needs the same update, and that still needs a look. PhotoLoadingListener has to implement the real loading-listener interface for displayImage to accept it.

The same change runs across the project. ImageLoaderUtil, AlbumListFragment, ImageGridFragment, SystemMessageFragment and CircleSettingFragment get the same renames, including j() to getView() and b(true) to setRetainInstance(true). Any other class that still uses the old letters will break the build until it is converted, so a full compile is the check that nothing is left.

A test should check that newInstance stores both "url" and "defaultImage" and that onCreate reads them back. A non-zero defaultImage should set all three placeholders plus memory and disk caching. A zero defaultImage should turn on only disk caching. An "http" URL should reach displayImage unchanged, a bare path should gain the "file://" prefix, and the PhotoLoadingListener should be passed through.